MediaModel does its null checks through the small ParameterChecks helper in the cc package, not through the Kotlin runtime's standard Intrinsics checks. The project should rely on the standard runtime rather than this in-house copy, so that the helper can eventually be dropped. Behaviour must not change: null arguments to setUri, isTypeVideo and isTypeImage are still rejected, and construction still yields a non-null Uri.EMPTY uri.

Right now MediaModel imports cc.ParameterChecks and calls checkNotNullParameter in setUri, isTypeVideo and isTypeImage. It calls checkNotNullExpressionValue in the constructor on Uri.EMPTY. All of these calls put the name string first and the value second. The plan is to switch each one to kotlin.jvm.internal.Intrinsics. The methods have the same names there, but Intrinsics takes the value first and the name second. So I need to swap the argument order at every call site and not just change the import. If I miss one, the compiler will catch it, because the name parameter is a String and none of these values is a String. The name strings stay as they are: "<set-?>", "ctx" and "EMPTY".

The logic around the checks doesn't change. isTypeVideo and isTypeImage still overwrite isVideo from AppUtils.isImageUri. The constructor still stores Uri.EMPTY. Other classes probably use ParameterChecks the same way, and those still need a look, and the Kotlin stdlib has to be on the classpath. A test should pass null to setUri and to both type methods and expect a NullPointerException. It should also confirm that a new MediaModel holds Uri.EMPTY and that a non-null uri can be set normally.